The Robolectric test classes (StockTest, CreditTest, MineTest, WalletTest, AccountTest, CardBagTest) each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, and waiting for a dialog that shows a given text. The copies have begun to drift apart. I'd like one shared version that every test class uses, so that a fix lands in one place and new tests don't copy the code again.

Right now each test class that needs them defines private static helpers. One sets the text of an EditText found by id. One waits until ShadowToast.getTextOfLatestToast() equals the expected text. One waits until ShadowDialog.getLatestDialog() exists, is showing, and its decor view's texts() contain the string, then returns that dialog. The bodies are nearly identical, but the copies have drifted. CardBagTest's dialog helper returns nothing and never checks isShowing. AccountTest's toast wait passes only the bare text as its waitFor description. All of these classes extend AppTestCase, which already holds waitFor, texts and idle, so that is where the helpers belong. I'll add them there as protected static, and import EditText, Dialog, ShadowDialog and ShadowToast.

Every private copy has to go. A subclass static method with the same signature but private access would clash with the inherited protected one, and the build would fail. CardBagTest then gets the stricter dialog wait, which also requires the dialog to be showing. Its tests need a look to confirm that still holds at the points where they wait. MineTest keeps its own helper that types into a field under a root view. It takes a different parameter, so it probably doesn't conflict, but I'll check. After the removal some subclass imports, such as EditText, Activity, ShadowToast and ShadowDialog, may go unused and can be dropped. Nothing new needs testing: the existing suites passing unchanged is the proof.